Every mecha packet handler repeats its own permission check before acting. That is easy to forget or get wrong when a new packet is added, and an unchecked handler would let anyone aboard drive the mecha. The permission check should be enforced in one shared place for all packets.

Right now ControlPacket's handler calls ModNetwork.handle with a callback that first checks mecha.allows(player, null) and only then sets the jump, descend, crouch and sprint inputs. FireWeaponPacket, SettingPacket, RecoverMechaPacket, FlightTogglePacket and OpenMechaInventoryPacket each repeat the same check with their own setting. I will move the check into ModNetwork.handle by giving it the required setting as a parameter, so the callback only runs when the check passes. I prefer this to keeping the check in each callback, because a per-handler check is exactly what a new packet could leave out. Control input passes null. Judging by the inventory packet's comment, null probably means pilot only.

SettingPacket still has to compare entityId inside its callback. That check is about which mecha is meant, not about permission. The empty packets also lose their encode and decode methods, so their registration probably changes elsewhere and needs a look. A test should pin down two cases: a pilot's ControlPacket updates the inputs, and one from a non-pilot passenger leaves them unchanged.